Two gaps in how candidates get in. First, a private invite link whose code the backend rejects does nothing visible: the deep-link screen stays open with no message, so the candidate is left guessing. It should show the backend's message and close. Second, demo mode (the code screen's build switch) can only be turned on from inside the code, so the README's demo command cannot start the app in demo mode. Demo mode should be a start-up setting, `seltevex.demo=true`, and off otherwise. Tests should cover both, including the rejected-code case.

Today the deep-link screen's verification states go through the consumer `ze4`. It only reacts when `state.isSuccess` is set, calling `DeepLinkActivity.navigateToVerified`. Any other state is dropped. So when the backend rejects an invite code, the request goes out and the answer is ignored. No toast, no navigation, and the activity does not finish. The screen already has an error reaction, `DeepLinkActivity.handleVerificationError`, which shows a message and finishes. The missing piece is a branch for `state.isError` that calls it. I wrap the state's `errorMessage` in an Exception after passing it through `toTranslatedErrorMessage`, so the text is translated the same way as other backend errors. I am not inventing a new display path for this one screen, because it already has one.

Demo mode is a static flag, `DemoSettings.isDemoEnabled`, defaulting to false. Nothing outside code sets it. The A7 test flips it by hand inside a try/finally. The application object already reads one start-up setting: the API base URL comes from the system property `seltevex.api.url`, falling back to a resource. The natural fit is to read demo mode the same way, in `CandidateApplication` at creation, with `Boolean.getBoolean("seltevex.demo")`. That method is true only when the property is the string "true", ignoring case. Anything else, including absent, leaves demo mode off, which matches "off unless turned on". I also update the `DemoSettings` comment to name the setting.

I could keep the static field as the test's switch, but that only proves the flag works, not that the app can be started in demo mode. The test should go through the same path a user does, so it sets the property. The assignment also runs every time the application is created, and Robolectric creates a fresh application per test. That makes the field follow the property rather than whatever an earlier test left behind.

In the test class I set `seltevex.demo` in a `@BeforeClass` method and clear it in `@AfterClass`, so other test classes start in release mode. A side effect is that every test in this class, not only A7, now runs in demo mode. That is probably harmless since the flag only governs the code screen's build switch, but I should check nothing else in the class depends on it being off. The A7 body then loses its try/finally and becomes the plain sequence. One tap opens no picker. A double tap opens it. Picking the third row, STAGING, switches both base URLs and closes the picker.

For A5 I add an unknown-code case between the unsupported-section link and the malformed link. Opening the invite link with `c=NOPE` should end with the activity finishing and the latest toast reading "Invalid code". That text is what the stub backend is expected to answer for that code, so it needs a check against the stub. The wait must be on `isFinishing`, since the answer arrives asynchronously.

The malformed link, with no `c` parameter, must still send nothing, open nothing and not finish. The final request count therefore rises from 2 to 3, the one extra request being the rejected code. That count pins that the malformed link stays silent while the unknown code really reached the backend.